Robolectric tests for the doctor screens need a way to find the row of a list that shows some text. The lookup is private to one test today, so others cannot use it. Separately, the check for an open alert message misreads a progress dialog as an alert. Tests should be able to wait through loading spinners without a false alert.

The shared test base, DoctorHost, has helpers such as find, showing and visibleTexts. Only MyPatientsTest has a row lookup. It is private, takes the activity, and assumes the list is R.id.rvRecyclerList. New tests over other lists, probably the filter, slot and promo screens, need the same lookup. I am moving it into DoctorHost as a public static row(View list, String text). It takes the list view itself, so it works on any list. It matches a child whose joined visible texts contain the text. When nothing matches, the error now includes the list's visible texts, which makes failures easier to read. MyPatientsTest then passes patients.findViewById(R.id.rvRecyclerList) and drops its private copy.

dialogMessage reads ShadowDialog.getLatestDialog(). While a request is loading, that latest dialog can be a ProgressDialog. A ProgressDialog has an android.R.id.message view, so the helper returns the spinner's text as if it were an alert. I am adding an instanceof android.app.ProgressDialog check that returns null. This is simpler than filtering for AlertDialog, which could drop other dialog types that tests rely on. A test should pin down two things: dialogMessage returns null while only a progress dialog shows, and row finds a row in a list other than rvRecyclerList.